The canonical refresh event is referenced inconsistently: some places post the key object itself and others post its `.instance`. Every poster, including the deeplink click result callback and the login bottom sheet, should send one shared key, so listeners reliably get the refresh after login or a deeplink action.

On a successful result, DeeplinkClickActionResultCallback runs the pending action with a WeakReference to the activity and its actionItemData. It then posts EventMessage(CanonicalKeyEventJ, null) through EventBus.post and clears actionItemData. LoginBottomSheetActivity instead posts CanonicalKeyEventJ.instance through EventBus.instance.post. If the bare reference and `.instance` are not the same object, a subscriber matching on one probably misses messages sent with the other. That would explain refreshes that only fire on some paths.

I'll point both call sites at a single CanonicalKeyEvent object in the eduikit utils package and reference it directly, with no `.instance`. I prefer that to adding `.instance` everywhere, because it leaves no second form to drift back to. The definition itself, any subscribers that compare keys, and other posters still need checking and updating too.

I'm leaving the EventBus.post versus EventBus.instance.post difference alone here. A test should check that a CanonicalKeyEvent subscriber receives the message from both the deeplink result path and the login result path, and that actionItemData is null afterwards.